In the waterpolo service settings, the boolean option with code 102020008 has the wrong enabled state: it takes the enabled flag of option 102020006 instead of its own. Toggling one therefore wrongly affects the other. Each option should follow its own enabled setting.

In WaterpoloServiceImpl, the sub-group builder chains addBooleanField calls. Each of the other calls passes a field code and then getEnable with the same code and user type as its last argument. The entry for 102020008 breaks this pattern because it calls getEnable(102020006, EnumTypeUser.NONE). This is probably a copy-paste slip from the line above. The result is that 102020008's enabled state mirrors 102020006 and ignores whatever is configured for 102020008 itself. The fix is to pass 102020008 to getEnable so it matches its neighbours. The default value (true), the other flags and the user type NONE stay as they are.

No other call sites need to change for this. I should still check nearby groups for the same mismatch. A test should build the configuration with 102020006 and 102020008 enabled differently. It should then assert that field 102020008 reports its own enabled value and no longer follows 102020006.